The composables in this module type their callbacks as short, opaque interface names like t4.c_2, t4.a_2 and t4.f_2, and lambda classes expose an invocation method named i. That makes signatures such as SignaturePad's onSigned, Scanner's onCode and ActionButton's onClick hard to read. It also keeps callers from passing ordinary Kotlin lambdas without going through those wrappers. Callback parameters, local callback variables and lambda classes should use the standard Kotlin function types, so the UI code reads and interoperates like normal Compose code.

Today SignaturePad takes onSigned as a t4.c_2. It casts its remembered factory and update objects to t4.c_2 before handing them to AndroidView, and it casts onClear to t4.a_2 for the N0_2.j button. The same pattern runs through Scanner, OrderDetailsKt's ActionButton and its launcher callbacks, and LoginContent. LoginContent implements t4.f_2 and overrides i(Object, Object, Object). Judging by arity, t4.a_2, t4.c_2 and t4.f_2 line up with Function0, Function1 and Function3. I'm inferring that from usage, so I should confirm it before relying on it.

I'm going to replace these aliases with kotlin.jvm.functions.Function0/1/2/3 at every parameter, local variable and cast. Each file also needs the matching imports. A class that implemented an alias interface must implement the standard interface and rename i to invoke, as LoginContent does. Keeping t4.* as thin subinterfaces of the Function types would avoid touching every class. But the mixed naming would stay, and any remembered object that implements only the old alias would fail the new casts. So the conversion has to be complete.

Several things still need a look. Every remembered lambda object has to implement the right FunctionN: ActionButtonContent, StateInitializer, CapturedPhotoHandler, PhotoUriProvider, CameraPermissionHandler, SupervisorAction and the SignaturePad factory/update/onClear objects. Library entry points such as AndroidView, DisposableEffect, N0_2.j and v6.a must accept the standard types. Composer keys and the $changed/$dirty logic don't change. A test should pin two things. SignaturePad still reports PNG bytes after a stroke and null on Clear through onSigned. And each remembered callback survives the cast without a ClassCastException at composition.